Sharing images to Douyin (and probably Kwai) decodes each image and writes it to the gallery on the main thread. On a real phone that can freeze the UI or trigger an ANR. That work should run off the main thread, and the share should still answer the Dart side correctly.

Today the share handlers probably decode the image paths and insert them through the MediaStore on the thread that receives the channel call, which is the main looper. The Douyin circle share test only checks answers, ending with code 0 after the entry activity runs. Nothing in it checks which thread did the writing, so a main-thread write goes unnoticed. I move the decode and insert onto a background thread and hand the result back to the main thread, which then starts the Douyin request and later answers.

Because the work becomes asynchronous, the initial app.call in the test needs more room. I raise its wait from 100 to 1000 so it still gets a reply handle before the activity is built. The Kwai single-picture test should now await the real answer rather than assert that the reply is still pending. The fake MediaStoreProvider records the thread of each insert. The Douyin test then asserts that all three recorded inserts ran off the main looper's thread. I still need to check which earlier share in that test accounts for the third insert.